The scheduler tests cover moving and cancelling events, but they don't cover virtual visits. Two behaviours have no test. First, staff who open the Visits page should see their site's visits, including each visit's client description. They should not see the add-event control, and the header should read "Visits". Second, a family member who taps a virtual visit should get into the call only while the visit's time window is open. Before the window, they should get the "connected 10 minutes before" message. After it has passed, they should get the "session has expired" message. Without tests, a regression here could stop families joining calls or let them join at the wrong time.

Today the test class opens scheduler pages through the `open` helper and reads the listed events with `titles`. That helper walks the `rcycevents` RecyclerView and collects the text of each row's `R.id.title`. The `tap` helper does the same lookup by title and clicks the row's `llEvent`. Everything is keyed on the title field. That works for the existing cases, where each event has a distinct title. It does not work for virtual visits, because several of them share the title "Virtual Visit" and differ only in their description.

I therefore need to read and tap rows by the description shown in `R.id.task`. I don't want to copy the loops. Instead I'll generalise both helpers to take a view id: a `texts(page, id)` that `titles` and a new `descriptions` delegate to, and a `tap(page, id, text)` that the existing title `tap` and a new `tapDescribed` delegate to. Callers of `titles` and `tap` keep their current behaviour. The failure message changes only in that it names the text that was searched for instead of the title.

The staff test creates a "Virtual Visit" for resident 501 today, late in the evening. I use the time-in-millis in its description so it can't collide with leftovers. I then open `ItemFragmentstaff` as staff1 through the "Visits" button and wait until that description appears. Then I pin two things: the `eventadd` control is GONE for staff, and `MainActivity.textViewHome` reads "Visits". Whether staff1 is really tied to resident 501's site probably depends on the test fixtures, so that needs a look in `TestSupport`.

The family test builds three events relative to now. The "now" visit runs from the current minute to twenty minutes later, so it is inside its window. The "soon" visit starts thirty minutes out, beyond the ten-minute early-join allowance. A "Booking Appointment" runs from 12:00 AM to 12:01 AM today, so it is already over, and I give it a familyid of 201. Its description is expected to render as "Booking Appointment notes". I should confirm that the `task` helper produces that text, since the wait condition depends on it.

Tapping "soon" must show "You will be connected 10 minutes before the call start". Tapping the booking must show "You don't have access to the call as this session has expired". I dismiss each dialog through `tvSingleOk` so the next tap isn't blocked. Tapping "now" must navigate to `Bookingvideo` with a `residentid` argument of "501". That means importing `Bookingvideo` into the test.

There are some edge cases. If the test runs just before midnight, the "now" visit's end wraps to the next day, and the "soon" start could fall after its 11:59 PM end. Formatting with "hh:mm a" in Locale.US keeps the times consistent with what the app parses. I accept that the test can be flaky right around midnight rather than inject a clock. I also rely on `waitFor` for the asynchronous list load, and I check the call page only after tapping, through `page()`.